When the "my share" screen is rotated or otherwise re-created, it does not come back as it was. Its tab pages should restore with their own task type and loading state, so that the first tab still lists its tasks (such as "转发新品上市海报") rather than showing empty or mismatched content. Users who rotate mid-browse should see the same list.

MyShareActivityTest currently builds the activity with a one-shot setup().get(). It checks that each tab and state page shows the right content and that tapping an item opens TaskDetailActivity with the expected type and id. Nothing covers re-creation. After rotation the fragment manager probably restores the page fragments without the arguments the activity gave them at build time. That would leave them with no type or state, so the lists come back blank or wrong. The fix likely belongs in the fragments, which should carry and restore their type and state through saved arguments or instance state. I still need to look at the fragment code to confirm. The sibling tests for the release screen and the withdraw result screen get rotation coverage too.

For the test, I keep the ActivityController from setup() so I can call recreate(). Before recreating I switch the CommonTabLayout tab_menu_share back to tab 0. Afterwards I reassign activity and check that page(0, 0) again shows "转发新品上市海报". That assertion pins both the restored type and the restored state, because a page missing either would show something else, such as "暂无数据".